Our data-service facade, which presenters and subscribers call into, has become hard to trust. Many public methods have names that say nothing about what they do, or say the wrong thing: one that looks like a credential check actually observes a repair's task status, and one that looks like a count actually deletes inspection tasks. Worse, a few pass arguments to the store in the wrong order. Others are wired to the wrong store operation, so saving a sub-task note writes the item result and the reverse. Every facade method should be named for what it does and reach the right store call with arguments in the right order.

The service is a thin facade: almost every method forwards to either the API, the session or the repository. That makes the names the only documentation callers have, and right now they are misleading. verifyCredentials forwards to repository.observeTaskStatus, countByType forwards to deleteInspectionTasks, filterInspectionTasks saves tasks, and checkFourFields, isPairRecorded, checkTripleBeta/Gamma/Delta and the like hide updates behind names that sound like read-only checks. Anyone reading a presenter that calls checkTripleGamma cannot tell it records a start time. I want each name to state the effect: updateRepairState, deleteTasks, saveTasks, saveStartTime, saveFinishTime, updatePostStatus, updateStep, updateTaskColumn, and so on.

Renaming alone is not enough, because while reading each body against its intended meaning I find wiring faults. saveThree and saveSubTaskTriple are crossed: the one meant to store the note calls updateItemResult and the one meant to store the result calls updateSubDesc. saveThree keeps its name but now goes to updateItemResult, and the other becomes saveTaskNote going to updateSubDesc. hasPair goes to hasMeterReadLateTask when callers want the start-time check, so it becomes hasStartTime over repository.hasStartTime. checkStatusFlag deletes a waiting picture where a waiting task is meant, checkFourFieldsAlt updates a picture name where the sub-task check-in is meant, and getTokenFor returns a record file path where the sub-task id is wanted. I retarget those to deleteDeviceWaitTask, updateDeviceSubCheckIn and getSubTaskId, and I still need to confirm each of those repository methods exists with the expected signature.

Three calls pass arguments in the wrong order. saveWhiteNode hands the company code before the user id to insertWhiteNode. loadContactsFiltered and loadWhiteNodesFiltered pass keyword before the second string to insertContacts and insertWhiteNodes. I will swap them at the facade. The alternative the code suggests is reordering the repository parameters instead, but the repository is probably shared by other paths that already call it correctly, so changing its contract risks breaking those. The fix belongs where the mistake is. I will check the repository's declared parameter order first so I am not swapping something already right.

I also prefer plain renames over adding correctly named methods next to the old ones. Keeping the old names around would leave two entry points to the same repository call, and the misleading one would keep being used. It does mean every caller must move in the same change. UpdateRepairStateSubscriber is one example. It currently calls verifyCredentials, which observes the task status. Its next step is meant to mark the repair record, so it should call updateRepairRecordState, the new name for checkPairEpsilon, which goes to observeTaskCheck. I need to search the rest of the project for every old name, and since several of these facade methods are reached through static accessors on presenters, those call sites deserve a careful pass.

One edge worth watching is the crossed pair. If any caller already compensated by calling saveSubTaskTriple to store a note, flipping the wiring flips its behaviour. So each caller of saveThree and the renamed note method must be checked for which value it actually passes. The same applies to callers of the swapped-argument methods that may have pre-swapped their own arguments.

A test should use a mock repository and session. It should assert that each facade method reaches exactly the intended repository method with arguments in the intended order. In particular: saveWhiteNode passes the user id before the company code, the two filtered loaders pass the second string before the keyword, saveThree reaches updateItemResult while saveTaskNote reaches updateSubDesc, and hasStartTime, deleteInspectionTask, checkContent and getSubTaskId reach their retargeted repository calls.